The click handler that applies typed text as a sticker is hard to read. It copies the activity into a throwaway local, uses generic names such as photoEditorView2 and drawingCache, and passes -1 where it means "fill the parent". The ad-dismissed callback and other listeners share the same habits. I want these classes cleaned up so a reader can see at a glance what each value is: the text bitmap, the new sticker, the previous sticker. Behaviour must not change at all: ad path, empty-text path, sticker placement, edit-mode handoff and finishing.

Today onClick copies this.activity into a local mainActivity3 and reads interstitialAd into adController. If an ad exists, it shows the ad, sets an ApplyTextTask as the full-screen content callback, and does nothing else. Otherwise, when textInput holds non-empty text, it hides the cursor and background and reads the drawing cache into drawingCache. It then wraps the result in an ImageView, sets MainActivity3.sharedBitmap through viewToBitmap and then through cropToContent, and builds a PhotoEditorView. That view goes into MainActivity2.frameContainer with LayoutParams(-1, -1, Gravity.CENTER). The handler takes the old currentSticker out of edit mode, makes the new one current and in edit, and attaches a StickerListener. Either way, the else branch finishes the activity.

Nothing here is broken. The problem is that the names hide intent. The activity alias adds nothing, since the field is already final and in scope. "drawingCache" says where the bitmap came from, not what it is. "photoEditorView" and "photoEditorView2" make the edit-mode handoff look like two arbitrary views, when one is the new sticker and the other is the previous one. The bare -1 forces the reader to remember that it is MATCH_PARENT. So I'm renaming and inlining, with no restructuring: activity used directly, ad, textBitmap, textSticker, previousSticker, and FrameLayout.LayoutParams.MATCH_PARENT spelled out.

I could also fold the duplicated text-to-sticker block shared with ApplyTextTask into one helper. That would change more call structure than a naming pass should, so I'm leaving it for later. For the same reason I keep every call in its current order. That includes the second read of activity.interstitialAd when setting the callback, and the viewToBitmap assignment that cropToContent immediately overwrites. Whether that first assignment is needed deserves its own look, not a silent removal inside a rename.

The same treatment applies elsewhere. In ApplyTextTask the context alias goes, and frameImage and mBitmap become textImage and textBitmap. AlignToggleListener drops its alias. StickerClickListener2 names stickerId and spells out MATCH_PARENT. Several listeners and callbacks read MainActivity2.frameContainer into locals they never use, and those locals go along with their now-unused FrameLayout imports. In FrameAdapter3 the findViewById casts are redundant and can go. I still need to check that nothing else in those files uses the FrameLayout import before removing it.

A test should fix the three branches. With a non-null ad, show is called and a callback is installed, and the activity is not finished by the click. With no ad and empty text, no view is added to frameContainer, but finish still runs. With no ad and text present, exactly one PhotoEditorView is added with MATCH_PARENT width and height and centre gravity. Any prior currentSticker leaves edit mode, and the new view becomes currentSticker in edit mode.